The board's business card promotions keep coming back. The "already shown" and "suppressed" flags that the board startup logic checks do not line up with the flags that get written when a promotion is handled or opened. They are split between a feature-flags store and the settings repository, under names that don't match. Once the first or second promotion has been seen, or the user has already created a card, it should not appear again. The leader tutorial check should read from the same persisted settings.

Today `BoardStartupHelper` gets a `FeatureFlags4` as its `settingsRepository`. `shouldShowBusinessCard` returns false if `isBusinessCardShown` or `isBusinessCardSuppressed` is set. Otherwise it asks `showBusinessCardTrigger`. The second-time variant does the same with `isBusinessCardSecondTimeShown`. When the promotion is handled, though, the helper writes `isBusinessCardHandled` and `isBusinessCardSecondTimeHandled`, which are different properties from the ones it reads. Unless `FeatureFlags4` links them somewhere, which I still need to check, the gate never closes. The fragments add to the spread. `BusinessCardPromotionFragment` writes `setBusinessCardPromotionShown` on `FeatureFlags4`, while `BusinessCardPromoFragment` writes `setIsMyBusinessCardScreenWasOpenedBefore` on `SettingsRepository`. The tutorial check reads `isTutorialShown` from the feature flags as well.

I could add aliases inside `FeatureFlags4` so the handled and shown properties share storage. That would keep two stores alive and leave the fragments on different types. Instead I'm moving everything to `SettingsRepository` with one matched getter and setter per fact: first promo shown, second promo shown, card create screen shown (used as the suppression gate for both promos), and leader tutorial shown. Reads and writes then use the same key by construction. The Dagger factories for the board and business card view models, the edit activity injector, and `BusinessCardPromotionFragment` need to take `SettingsRepository` too, so the graph still compiles.

There are a few edge cases. The first-promo flag gets written both by the fragment when its view is created and by the helper's completion path. That's redundant but consistent. The second-promo flag is set on every view creation. Tests should check three things. After the first promo is marked shown, `shouldShowBusinessCard` returns false without calling the trigger. The create-shown flag blocks both promos. The second promo is gated only by its own flag and the create flag.